The APK download task crashes when the download URL is malformed or the connection cannot be opened. It also wrongly treats an existing local file as complete when the server does not report a content length. The download should fail cleanly in both cases, and an unverifiable file should be discarded rather than reused.

Right now, if building the URL throws MalformedURLException, the code only prints the stack trace and carries on. The same happens when openConnection throws IOException. In the first case url is still null when openConnection is called on it. In the second, urlConnection is null when getContentLength is called. Either way the task dies with a NullPointerException instead of ending quietly. I'll return null from both catch blocks, which matches how a failed background task should end. I still need to check that whatever handles the task's result can cope with null.

The second problem is the completeness check. getContentLength returns -1 when the length is unknown. Then targetFile.length() < contentLength is never true, so any partial file gets accepted as complete and returned. I'll treat a negative length as "cannot verify" and delete the existing file so it gets downloaded again. Tests should cover a malformed URL, a failed connection, and a server reply with no Content-Length.